The SDK config enum holds a lazily created Volley request queue of its own, separate from the one NetCloud already keeps for its calls. Fetching custom fields therefore starts a second queue with its own worker threads. The SDK should use one shared request queue for all its network traffic, so there is less duplicate state and fewer threads.

Right now CYVELIXConfig has a private mSharedRequestQueue field. A synchronized getRequestQueue builds it the first time with KF5Volley.newRequestQueue on the application context, and getCustomField uses it. NetCloud has an almost identical static sRequestQueue and a synchronized getRequestQueue of its own, but that method is private, and that is probably why the config enum ended up with its own copy. As a result the app can hold two live queues for the same SDK. I'd rather reuse one than keep two copies in sync, so I'll make NetCloud.getRequestQueue public. Then I'll have getCustomField call it, and drop the enum's field, its helper and the KF5Volley import. Moving the queue into the enum the other way round would pull network state into a config type.

Making the method public has a side effect: other callers can now reach NetCloud's queue. That's fine, because it stays lazily created, synchronized and bound to the application context. The rest of this enum may still need a look for other direct queue creation. A test should check that getCustomField and the NetCloud calls use the same queue instance, and that custom-field requests still reach the callback.